The bind-phone screen carries a needless copy of the mobile number, made only so the success callback can pass it to the bind-success screen. This is part of a wider cleanup of redundant locals and warnings across the app. The screen's behaviour must stay exactly as it is.

In BindPhoneActivity, once validation passes, the code copies mobile into a final local, finalMobile. It then calls UserService.bindMobile, and the anonymous VolleyListener puts finalMobile into the Bundle under "mobile" before starting PhoneBindSuccessActivity. The copy exists only so the inner class can capture the value. If mobile is never reassigned after its first assignment, it is effectively final and the anonymous class can capture it directly. Then the alias is just noise, the same kind of redundant temporary as orderInfo_tmp in PayUtil.

I'll drop finalMobile and reference mobile in the callback. First I need to check that nothing reassigns mobile anywhere in the method, in any branch, and that the project compiles at Java 8 or later. If either check fails, the build breaks, so the alias would have to stay or mobile would need to be declared final. Behaviour should not change. Any test only needs to confirm that the bind-success screen still receives the entered number under the "mobile" key.